The medication plan home screen shows an error state even when an active user is found. The error screen, whose retry repeats the user lookup, should appear only when no active user exists. A successful lookup should simply show the loaded user.

In case 3 of ViewModelCommand's invoke, when an active user exists, the code loops on compareAndSet against mutableStateFlow2 to copy activeUser into the MedicationPlanHomeUiState. Right after that conditional, it calls viewModel.showErrorState with a retry command at index 4, and that call runs on both paths. So even a successful lookup stores the user and then sends the screen into the error state. The comment above the call says this happens "whether or not an active user exists". That matches the bug, not the intent.

The fix moves the showErrorState call into an else branch of the same conditional, so it runs only when no active user is found. I keep the retry at index 4, which relaunches the lookup at index 3, and I update the comment to say it runs only when there is no active user. Both paths still return Unit.INSTANCE. A test should check both cases: with an active user, the state holds that user and showErrorState is never called; with no active user, the error state is shown and its retry runs the lookup again.